The signing interceptor sets the certificate digest on a property named `signature` and imports the network type from the `connectivity` package. The header model now names that property `sha256`, and the network type lives in another package. The code no longer compiles and needs to be brought back in line.

Today `SignatureInterceptor` imports `connectivity.NetType`. In two places it writes the certificate digest into `model.signature`. The first place clears the field to null along with `networkType`, `oaid`, `packageName` and `randomMark`. The second fills it from `AppState.signatureSha256(...)` with the colons stripped. The header model now names this field `sha256`, and the network type enum now lives at `abbad.NetworkType`. So the interceptor fails to compile against the updated types.

I will import `abbad.NetworkType` under the alias `NetType`. That way every existing use of `NetType` in the file keeps working and I don't have to rename each one. Both assignments move to `model.sha256`. The value and the colon stripping stay exactly as they are. The enum constants in the new type probably match the old ones, but I still need to check that each `NetType` use resolves. I also need to check whether other code still references `HeaderModel.signature` or the old `connectivity` import. A serialization test should confirm that the digest appears under the new field name, without colons.